The price input filter in PublishDeepPointFrag is hard to read and maintain because its parameters carry meaningless names (charSequence, i, i1, spanned, i2, i3). Anyone checking the 7-digit integer / 2-decimal limit has to work out which argument is the inserted text and which is the cursor position in the existing text. Please make the filter readable while keeping its behaviour exactly as it is today.

The method filterPriceInput has the shape of an InputFilter callback: it takes the incoming text, its start and end, the current Spanned content, and the destination start and end. It takes the existing text from the Spanned and splits it on the dot. If the text has a decimal part, the destination start position decides which part an insertion goes into. Before the dot, a 7-character integer part rejects non-empty input with "输入超过最大限制". After it, a 2-character decimal part rejects non-empty input with "最多输入两位小数". With no dot, a 7-character text rejects any non-empty input. Otherwise the incoming text is returned unchanged. The logic is fine, but names like i2 hide that the check compares the destination start with dotIndex. That makes it easy to mistake it for the source offset.

I'm only renaming the parameters to source, start, end, dest, dstart and dend, following the usual InputFilter naming. Every reference inside the body is updated to match. I'm not restructuring the branches or touching the existing comments about split dropping trailing empties. Behaviour must stay identical, and start, end and dend remain unused just as before. Callers pass arguments by position, so I don't expect any call site to change, though the method reference or lambda wiring it up should be compiled to confirm. A test should check that entering an eighth integer digit, a third decimal digit, and a dot after "1234567" are each rejected, and that ordinary input passes through.